Onboarding setup goes through two small indirection helpers, one for creating the notification channel and one for startup initialization. They hide what is actually happening. The activity should set up Joda-Time and build the logbook notification channel directly, so the startup path is clear and easy to follow.

Right now OnboardingActivity.onCreate calls StartupHelper.init(this) before createNotificationChannel2. Channel creation asks ChannelFactory.create for a NotificationChannel built from LogbookNotification.channelId, the name and IMPORTANCE_HIGH, and then sets the description, blue light and lights on it. What those helpers do inside still needs a look. Probably StartupHelper.init only initializes Joda-Time and ChannelFactory.create only wraps the NotificationChannel constructor. If either one does more, such as extra startup work or extra channel settings, inlining would silently drop that.

My plan is to call JodaTimeAndroid.init(this) and construct NotificationChannel directly with the same three arguments. The setters that follow stay as they are, and the ordering in onCreate is kept. After that, the channel and startup imports can go. I need to check other callers of ChannelFactory and StartupHelper before deleting either helper, and to confirm the Joda-Time Android dependency is on the build path. A test should check that after onboarding the channel with LogbookNotification.channelId exists, has high importance, the expected description, and lights enabled, and that Joda-Time works right after onCreate.